The cloud tasks, ReportUserTask among them, pick the request method by passing the bare literal 2 to getParseData. A reader cannot tell from the call that this means POST, and a typo would pass unnoticed. Each call should name the method it sends.

ReportUserTask.run calls mJsonParse.getParseData(mHandler, 2, true). The second argument selects the HTTP method, and the value 2 probably means POST. That meaning lives only in the networking layer, not at the call site. The same literal appears in many sibling tasks: the delete-chat tasks, AddCommentTask, ReportCallStatusTask, WeaverTokenTask, VerifyCheckCodeTask, and the set-read and set-audio-play tasks. I want all of them to say what they mean.

NetConnect in com.lenovo.vctl.weaverth.net is where the method constant belongs, so each call will pass NetConnect.POST and import it. I have to confirm that NetConnect.POST exists and equals 2, since otherwise the request method silently changes. For the same reason I will keep the true flag and the handler error-code checks unchanged. This is a pure readability change, so behaviour should be identical. The useful check is that the calls still send POST and still parse the same results.